The contact-loading code in the SIM 1 contacts fragment is hard to read. It fetches the activity and its application context again and again. It copies fields into throwaway locals before every use. It names the list of SIM contact ids as if it held international numbers. It casts each phone entry through `Object`. The same problems exist in the SIM 2 fragment, and both should be cleaned up together. Behaviour must not change: the same contacts, in the same order, with the same adapter and the same permission-denied message. The goal is code a maintainer can follow and change safely.

Right now `onCreateView` checks READ_CONTACTS using the `activity` local that is already in scope. Inside the two branches, though, it calls `getActivity()` four more times, into `activityA` through `activityD`, and pulls a fresh application context from each one. It also aliases `contacts` into `arrayListA`, `arrayList` and `arrayListB`. It copies `listView` into `listViewA` and `listViewB`, and upcasts `contactAdapter` to a `BaseAdapter` just to call `notifyDataSetChanged`. None of these locals adds meaning. They only make the reader check that each one really is the same object.

The id list from `Utils.getSimContactIds` is called `contactsWithInternationalNumbers`. Nothing in this method filters by number format. It is simply the set of ids stored in the slot, and the misleading name is the worst part of the code to read. I'll rename it `simContactIds`.

The phone lookup stores `getPhoneList().get(0)` in an `Object` and casts it to `PhoneNumber` before calling `getMainData()`. The builder's phone list is probably already typed. If so, I can call `getMainData()` on the element directly, and both the cast and the `PhoneNumber` import go away. If the direct call compiles, that confirms the list is typed.

The plan is to use `activity.getApplicationContext()` wherever a context is needed and `contacts`, `listView` and `contactAdapter` directly. The other approach the code suggests is to hoist one `Context` local and reuse it. That would keep the `Context` import and add a name that gives nothing beyond the already-visible `activity`. Whether `activity` comes from `getActivity()` earlier in the method still needs a look. It is probably the same instance. If so, swapping the repeated calls for the local changes nothing, and it also removes any worry that a later `getActivity()` could return something different partway through. Once the cleanup is done, the `Context`, `BaseAdapter`, `PhoneNumber` and `List` imports are unused, so they go too. `Utils.sortWith` received a `List` before and will now receive the `ArrayList` field. That needs to compile against its signature, which I expect it will.

The behaviour has to stay exactly the same. Each phone-book contact is added at most once, even if its id repeats in the slot list. Ids that are not in the list are skipped. The id is stored as its string form. Only the first phone number is kept. Sorting with `ContactNameComparator` still happens only when there is more than one contact. In the denied branch `contacts` stays null, the list view gets no adapter, and the message "Permission for reading contacts denied" is still shown. The adapter is still attached, the views invalidated and observers notified, in that order. The SIM 2 fragment has the same structure with slightly different comments and an `id` local. It gets the same treatment so the two fragments don't drift apart.

A test should pin down the observable results, using a fake contact source and a fake slot id list. With permission granted, the adapter must hold the same `ContactObject` entries in the same sorted order as before. That covers duplicate ids in the slot list, contacts missing from the list, and lists of zero, one and several entries. With permission denied, the test should check that no adapter is set, that `contacts` is null, and that the message text is unchanged. Running the same checks against both fragments confirms they still match.